Every screen that sends a phone verification code hardcodes the 60-second wait before a new code may be requested. The reset-trade-password screen should take that wait from one shared setting with the other code screens, so they stay in step.

In the `AuthcodeCallBack` of `ResetTradePasswordFragment`, `waitSecond` starts at the literal 60. It is set back to 60 on every successful response, before a timer task counts down once per second. The registration and reset-password fragments repeat the same literal in the same two places. Changing the wait today means finding each copy by hand, and missing one leaves the screens disagreeing. I'll import the shared `Constant` class from the util package and use a single named value for both the field initializer and the reset in `onSuccess`. It has to be both places, because the reset is what restarts a repeated request. I'll make the same edit in `RegistFragment` and `ResetPasswordFragment`.

The constant should hold 60 so nothing changes for users now. The surrounding comments still say "60" and "59 down to 0". Those wordings need to refer to the setting, or they go stale once it changes. The countdown logic decrements before sending and cancels at 0, so it already works for any positive value. A test should pin three things. A successful response first shows one less than the setting. The final tick reaches 0 and re-enables the button. A second success should restart the countdown from the full value.